The shop-location map screen contains redundant code that static analysis flags. It casts `this` to Activity even though the class already is one, and it calls toString() on a value that is used as a String. Clean these up so the screen reads clearly, without changing its map popup or dial behaviour.

In Goods_detail_sjwz, the popup overlay is built with `(Activity) this`. The class already extends Activity, so the cast does nothing. The dial button's click handler builds the tel: URI from `goods.getSjtell().toString().trim()`. Because the getter's result is already used as a String, the getter probably returns a String, which would make toString() redundant. I should still confirm that return type. Neither call changes anything at runtime, but both add noise and lint warnings. The same cleanup is going on in the fragments, the reset and register screens and the Dingzhi_xc_Map screen, where temporaries are inlined and an unused local is dropped.

I am keeping the fix minimal. I drop the cast and the extra toString() and leave the null handling as it is. If getSjtell() returns null, the call still throws, now at trim() rather than at toString() as it does today. There is no behaviour to test. A manual check that the popup still appears and the dial intent still gets the trimmed number is enough.